When a second splash ad is shown while the first is still counting down, the two splashes interfere with each other. They share one countdown and one timer reference, so the first splash's timeout comes early or is lost. Each splash should count down on its own and report its time-over exactly once, about 5 seconds after it was shown.

In showTargetSplashAd a new Timer goes into the field splashTimer each time, and the field splashTime is reset to 5. The previous timer is not cancelled, so it keeps running. Both TimerTasks then decrement the same splashTime, so with two splashes live the shared counter drops about twice as fast. One splash's onAdTimeOver likely fires early, and the other may never see its own countdown finish. Anything that cancels through splashTimer also acts on whichever timer was stored last, not on the one that belongs to that splash.

I could cancel the old timer when a new splash starts, but that would end the first splash's countdown. That is the exact cross-talk I want gone. Instead, I'll make the timer a final local inside the method and move the counter into the TimerTask as an instance field starting at 5. That gives each splash its own state, and the class fields go away. I still need to check that nothing else in the class reads those fields. The test should show two splashes back to back, each reporting "time over" exactly once, with both timeouts arriving about 5 seconds after their own show.